In IdProviderSelector.getBatteryStatus, the local variables have names that describe their type or the call that produced them, not what they hold. The map is called hashMap and the sticky battery intent is called registerReceiver. The second name looks like the Context method it comes from, so readers can mix up a variable with a method call. I want these locals to have names that say what they mean, so the method is easier to read and review. The method's behaviour, its return values and its public signature must stay exactly as they are.

getBatteryStatus builds a Map<String, Integer> and returns it empty if AppContextHolder.context is null. Otherwise it asks the context for a sticky broadcast by passing a null receiver and an IntentFilter whose action comes from StringDecoder2.decodeBytes. If the returned intent is null, it returns the empty map. It then reads five int extras with defaults of 0, 0, 100, 0 and 0, and puts them into the map under keys from StringDecoder.pageConfig or StringDecoder2.decodeBytes. The puts sit inside their own try/catch, and an outer catch also returns the map.

The problem is readability only. The map is named hashMap, which repeats its type, and the intent is named registerReceiver, which repeats the method that produced it. Both names hide what the values are. I will rename the map to batteryStatus, since that matches the method name and what it returns, and rename the intent to batteryIntent. I am leaving intExtra through intExtra5 as they are. Their real meaning depends on the encoded extra keys, and I will not guess at those, so a more specific name could mislead readers more than the current one does. I am also not touching the decoder calls, the numeric arguments, the defaults, or the nested try/catch layout. The task is a local rename, and changing anything else would risk changing behaviour.

Edge cases are all about keeping paths the same. Every early return and the final return must still return the same map instance: on a null context, on a null intent, in the outer catch, and at the end. I need to update every reference to both names, including the return in the catch block, or the code will not compile. These are local variables, so no callers or other files need changes.

A test should pin down the observable contract that must survive the rename. With a null AppContextHolder.context, the method returns an empty map. When registerReceiver returns null, it returns an empty map. When a battery intent is supplied, the map holds the five extras under the decoded keys, and the third value defaults to 100 when that extra is missing. Comparing results from before and after the rename on the same stubbed intent would confirm nothing changed.